Several test classes each build the Smartech push envelope by hand: a JSON object with "smtSrc" set to "Smartech" and the payload under "smtPayload". The same literal keys are repeated across the network, database, inbox, push-amp and notification tests. One test class even keeps its own private helper for it. We want one shared way to build this envelope so every test uses the same wire format.

Right now NetworkRulesTest builds the inbox fixture in two places with JSONObject().put("smtSrc", "Smartech").put("smtPayload", ...) wrapped around TestSupport.smtPayload. PushAmpTest, DatabaseRulesTest, InboxTest and InboxRowsTest do the same thing inline. NotificationRulesTest has its own private smt() for it. If the envelope keys or the source value ever change, every copy has to be found and fixed, and a missed copy would fail for a confusing reason. TestSupport already holds smtPayload and smartechMessage, which builds the RemoteMessage form of the same data, so the JSON form belongs next to them as smartechPush(payload), returning a JSONObject. It should return the object, not a string. Callers like NotificationRulesTest chain .put("smtCustomPayload", ...) onto it, and NetworkRulesTest compares good.toString() against the stored payload.

In this file, both fixtures switch to the helper and the assertions stay as they are. The private smt() in NotificationRulesTest goes away. Its negative case with smtSrc "other" stays hand-built on purpose, because it must differ from the standard envelope. The existing assertions, such as the inbox parse returning t1/read/1704189600000L, should keep passing unchanged. That shows the helper produces the same JSON as the inline code did.